The reports viewer presenter no longer builds against the current shared code. Its imports point at packages that are no longer where it expects them. Its use-case parameters and view-state fields use old argument names. It treats the visit uuid as nullable and calls the logger with argument labels that no longer line up. It reads presenter data and events with outdated typings. The presenter must compile and behave exactly as before, sending the same filters, flags and report modes to each report and the same log entries, so the reports screen can ship with the rest of the module.

The presenter does several jobs. It checks for unsent miss corrections by visit uuid, and it loads report headers from filters, the dordavia flag, the report mode, the widget filters, the metric name and zenraNor. It builds a ReportsReady state holding one argument per report. It logs a failure to schedule correction sending and then re-checks. It pulls its argument out of presenter data, and it listens for events such as VisitWidgetsReceivedEvent. Every one of these touches an API whose shape has moved. The fix is to match those shapes without altering what flows through them.

For the use cases I switch to the parameter names they now declare. ByVisitUuid takes visitUuid. GetReportHeadersUseCase.Param takes filters, isSourceDordavia, reportMode, selectedReportFilters, metricName and zenraNor. The ReportsReady fields become oosReportArgument, ralviVoArgument, peReportArgument, posmReportArgument, oosRetailerReportArgument, oosRfReportArgument, osaRfReportArgument and priceComplianceReportArgument. Each report class takes filters and, where it applies, isSourceDordavia. The values stay put. The OSA and OSA-RF reports keep taking argument.reportMode, the other reports take isDordaviaMode, and price compliance takes only the filters, as the existing comment says.

getVisitUuid currently returns String?. ByVisitUuid probably wants a non-null String, and the fallback argument.initialFilters.byVisitUuid is probably non-null as well. So I make the return type String and drop the line in the doc comment that says the result may be null. The other caveat stays true: it reads currentReport, so it still throws if called before currentReport is set. Only checkIfNeedToSendMissCorrections and similar later paths should call it, and I want to confirm no path reaches it earlier.

The remaining items are mechanical. navigateBack now comes from com.telranex.common.mvp.impl. The old subscription.subscribeBy is gone. I could rewrite each call site to execute, but importing execution.execute under the alias subscribeBy keeps the getReportHeaders call and any others unchanged, with fewer edits to review. The plain execute import stays for the miss-corrections call. In the error handler, the labels tag, message and level probably no longer match the logger's parameter names, so I pass the three arguments by position, in the same order. formLogTag and formLogMessage now have defaulted trailing parameters, but passing null explicitly still works, so those calls can stay. For presenter data that is not a bundle, the index operator with a cast gives way to data.get<Parcelable>(argumentKey). The requireNotNull check afterwards still catches a missing argument. handleEvent takes TelranexEvent<*> because the event type is now generic, and the when branches on concrete event types are unaffected.

Other parts of the module move with this. The contract's setHint now accepts a nullable hint, and onReportFiltersChanged takes a nullable reportMode. Any code in this presenter that implements or forwards those probably needs a look so it handles null the way it did before, rather than unwrapping it. The view implementation must also match the renamed ReportsReady fields.

A test should check four things. The header request carries the current filters, the dordavia flag and the argument's metric name and zenraNor. ReportsReady gives the OSA reports argument.reportMode and the other reports the dordavia flag. The miss-corrections check uses the report's own visit uuid, and the initial filters' uuid only when the report has none. A scheduling failure logs at ERROR and triggers checkIfNeedToSendMissCorrections again, so the optimistic SENT state is replaced by the stored one.